In ComposeUtils3, the composables start their keyed side effects and get their remembered coroutine scopes through the helpers `q08.o`, `q08.p` and `q08.J`. Their names are unclear, and each takes its arguments in its own order. Sibling helper classes are moving to the Compose runtime's own effect and coroutine-scope APIs. This file should do the same, so every composable reads alike and anyone familiar with Compose can see which values key each effect.

Behaviour must not change. Each effect must still restart only when its keys change, and each scope must still be created once and remembered.

Today the composables in this file call `q08.o(task, composer, key)` for a single-key effect. They call `q08.p(key1, key2, task, composer)` for a two-key effect: in the text-driven composable the keys are `s` and the current string value. They call `q08.J(composer)` inside a `rememberedValue`/`updateRememberedValue` block to get the scope later cast to `xk1`. These are probably thin wrappers over the runtime's `LaunchedEffect` and `rememberCoroutineScope`. Nothing about them is clear at the call site, though. In `q08.o` the key comes last and the task first, which is the reverse of the Compose signature. That makes it easy to misread which value restarts the effect.

I'll call `EffectsKt.LaunchedEffect` and `EffectsKt.rememberCoroutineScope` directly, as the other helper classes now do. I considered giving `q08` clearer names instead. That would still leave this file's call style different from its siblings, and the wrapper would add nothing.

Each single-key call becomes `LaunchedEffect(key, task, composer, 0)`. The key moves to the front for `b1`, `s`, `actions` and `Unit.INSTANCE`. The two-key call becomes `LaunchedEffect(s, value, task, composer, 0)`, and its key order already matches. The scope calls become `rememberCoroutineScope(null, composer, 0, 1)`. The trailing `1` is the default mask, so the `null` context falls back to the default, matching how the other files call it.

The risk is in the argument reordering. Swapping key and task would not compile unless the key were itself a `Function2`, because only the keys are typed as `Object`. The effect would then be keyed on a lambda instance, and it would relaunch whenever the remembered task was rebuilt. So I need to check every converted call against the old one. The `0` changed-flags argument matches the sibling files. It should only cost a skipped comparison, not change behaviour. I still need to confirm that the `(xk1)` casts on the remembered scope remain valid for the type `rememberCoroutineScope` returns. I also need to confirm that the `(Function2)` casts and the `cw` task passed without a cast satisfy the `LaunchedEffect` parameter type.

The scope comment in the `hk.b` context composable needs to mention the new call, and I'll add the `EffectsKt` import. Several other comments still talk about "q08.o" and "q08.p", for example "q08.o receives the uv7…", "after the q08.p call" and "goes to q08.o with actions as the key". Those should probably be reworded, or they will point at code that no longer exists. Once no call sites remain, `q08`'s effect helpers may be unused here and worth a look.

A test should pin down restart behaviour. An effect keyed on `Unit.INSTANCE` runs once and does not relaunch on recomposition. The `actions`- and `s`-keyed effects relaunch only when that key changes. The two-key effect relaunches when either `s` or the current string changes. A recomposition that does not touch the keys must not create a second coroutine scope.